The log writers in TkNetSocketOpt can be called from several threads at once, as calls, the network and IM callbacks all log. Concurrent writes to the same daily log file can interleave or clash. A failed write also leaves the writer open. Logging should be serialized and should not leak file handles.

Right now the two writeLogtoFile overloads and ViperLogFW are plain static methods. The tag-and-message overload names a file by date and passes it to the file overload, which opens a FileWriter and a BufferedWriter, writes one line and closes both. Nothing stops two threads from doing this on the same file together. The call flow logs from the UI, from the HTTP callbacks in TalkHttp and from IM handling, so lines can interleave or collide. When an IOException hits partway, the catch only prints the trace, and bw is left unclosed.

Marking these three static methods synchronized is the least intrusive fix. They all lock on the class monitor, so the daily log and the "W-" log are written one at a time. A dedicated lock object or a queue-based logger would also work, but would be more change for no clear gain. In the catch I close bw when it is non-null and swallow a second IOException. The SimpleDateFormat fields logfile and logSdf are used inside the locked methods there. They are probably used elsewhere too, which still needs a look. No test covers logging directly. The call tests just need to keep passing with logging active.